When saving a profile with a new picture, a failed image upload loses track of the new picture. The screen stays open with the user's edits, but saving again does not resend the picture. A retry after a failed upload should send the picture again.

Right now uploadImage clears imageChanged before it sends anything. This keeps the update-account callback from starting a second upload, and the comment says it also stops a later save from sending the picture again. If the upload fails, the error branch of the response handler only hides the connecting dialog and shows the default error alert. The fragment stays open with its edits, as the comment there promises. But imageChanged is already false, so the next save skips the picture without saying so.

I still want to clear the flag early, since that is what prevents the duplicate upload. So instead of moving the clear to the success path, I set imageChanged back to true in the error branch, and only when the request type is RequestTypeUploadImage. Other failed requests leave the flag as it is. I also update the comment in uploadImage to match. A test should check that a failed image upload followed by another save uploads the picture again, and that a successful upload leads to no second upload.